The rank tracking test suite never checks that results from keyword research can be exported. A user who runs a Related Searches lookup, opens that card in the Keyword Research tab and clicks the toolbar's Export button expects to pick a file and get a CSV holding exactly the rows the table shows. Nothing covers this path today, so a regression in the export wiring, the file chooser hand-off or the CSV quoting would go unnoticed. We want an end-to-end test that drives this flow through the real UI and checks the contents of the saved file.

The test class already drives the app end to end. It runs tasks through app.getTaskService(), waits for them with waitForTasks(), and walks Swing component trees with the helper SettingsJobsTest.all to find and click buttons. Keyword research export has no coverage yet. I want one test that starts real research, switches the UI to the right card, presses Export and reads the file back.

To get data I queue a suggest-keywords task through addSuggestKeywordsTask. I pass the project service, the Google related-searches suggester type from KeywordSuggestorList, the collector type from the service's keyword collector service, KeywordResearchType.RELATED_SEARCHES and the seed "violet hats", with a no-op id callback. Then waitForTasks() so the results are stored before the UI reads them. I am assuming the test fixture's fake search backend returns a fixed set of related searches for that seed. The expected rows need a check against that fixture before I rely on them.

The awkward part is the file chooser. Export probably opens a modal JFileChooser on the EDT, and that blocks the invokeAndWait that clicked the button. Refactoring the controller to inject a chooser is the other option, but it changes production code for the sake of a test. Instead I start a javax.swing.Timer at 100 ms before the click. A Timer fires on the EDT, and the modal dialog's nested event loop keeps pumping events, so the timer still runs while the dialog is open. Each tick scans Window.getWindows() for showing windows, finds any JFileChooser inside, sets the selected file to a temp CSV under @TempDir, and calls approveSelection(). If no chooser is showing yet, the tick does nothing. I stop the timer once invokeAndWait returns. An extra tick after approval finds nothing showing, so it is harmless.

Inside invokeAndWait I call activateKeywordResearchTab on the panel's sub-controller. I cast the active controller to KeywordResearchTabController and pick the RelatedSearchesModuleCardController from getTabs(). I activate that card and call showMain() so the results table, not some intro view, is on screen. I find the export button by the text "toolbar.button.export" among showing AbstractButtons in the research container's window. Tests probably run without resolved resources, so the key is the label, as other lookups here seem to assume. Filtering on isShowing matters because other cards may have their own hidden Export buttons.

The assertions pin the format, not just that a file exists. The file should have 3 lines, which I take to be a header and two data rows; the number depends on what the fixture returns. It should contain a row that starts with "violet hats, violet hats, violet hats" in double quotes, which shows that a cell with commas gets quoted. It should also contain a row that starts with the plain, unquoted "violet hats and grey caps". Each check starts with a newline so it matches the start of a row, and each has a trailing comma so it matches the first column. The text goes in as the failure message so a mismatch prints the whole file.

This needs new imports: KeywordSuggestorList, KeywordResearchType, the two keyword research controllers, JFileChooser, Timer and Arrays. File and Files may already be imported, and I should confirm that before building. No production code changes.